Renderable series cannot be suspended today: callers have no common way to pause a series' updates and redraws while they apply a batch of changes, such as restyling a selected series. Series should support the same suspend/resume contract other charting components use, so updates coalesce and stay consistent.

IRenderableSeries currently exposes render pass data, its data series, axes and hit-test support, but it has no suspend capability. Anything that wants to change several properties of a series at once, for example a series style that restyles a selected series, has no way to hold off intermediate redraws. The project already defines ISuspendable in com.ixvevio.core.framework, so the natural fix is to make IRenderableSeries extend it. I prefer that to inventing a series-specific suspend method, which would duplicate a contract that callers probably already rely on elsewhere.

Extending the interface means every implementation of IRenderableSeries must now provide ISuspendable's members. I still need to check what those are and whether a shared base class can supply them once. The new ISeriesStyle, an IStyle over IRenderableSeries, will probably apply its changes inside a suspend block. A test should check that nested suspends resume correctly, and that a redraw happens only once, after the outermost resume.